Several names in the order and product screens say something other than what they mean, and that makes the code easy to misread. The helper that turns an order time string into a timestamp is called as if it returns seconds, but it returns epoch milliseconds. The item-click callback is named like a setter. Some locals and fields have misleading names. Rename these so the names match what the code does, and keep behaviour exactly as it is today.

In OrderDetailActivity, timeStrToSecond parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns getTime(), which is milliseconds. The result feeds getDateTimeFromMillisecond for the send-time label, so the value is right and only the name is wrong. TemplateAdapter has its own copy with the same wrong name. Its comment already says "despite the name" and divides by 1000 and 60 to get minutes. I am renaming both copies, plus the local variable, to timeStrToMillis and millis. I will also update the PARSE_FAILED javadoc that names the method. I am not changing the value, so a parse failure still returns -1. In TemplateAdapter that -1 still makes the minute difference meaningless. I will not fix that here, because the aim is a rename with no behaviour change.

The click callback setOnItemClickListener(View) is an @Override. That means the interface it comes from, probably the one behind MyPay..., has to be renamed to onItemClick as well, and so must every implementer, including ProductDetailActivity. I still need to look for other implementers and callers across the project, since a missed one will not compile. A test should check that a known timestamp string gives the same millis as before, that a bad string gives -1, and that the send-time text does not change.